The login UI test waits for the credentials dialog to close by checking that no text fields remain. Fields are now only greyed out while the catalogue loads, so that check can no longer tell when the dialog has closed. The test should wait on something that actually disappears with the dialog, so it checks the real outcome.

In loginFillsTheCatalogueStoresThePortalAndLeavesTheDialog, after logIn("demo", "demo") the test waits up to 15_000 ms until onAllNodes(hasSetTextAction()) finds no nodes. It then asserts the cached username and the category keys in ImportState.resultFlow. The input fields are greyed out during loading rather than removed, and greyed-out fields probably still expose a set-text action. That makes the wait a poor signal for the dialog going away.

I'll wait on the dialog's title instead. I'll read it from rule.activity.getString(R.string.credentials_title) and wait until no node has that text. The title belongs to the dialog alone, so its disappearance marks the dialog leaving. I'm not matching for disabled fields, because that would only show that loading has started. The timeout and the assertions stay the same. Nothing else needs to change.